The news list fragments still expose their layout manager, item decoration and front adapter through Java-style getter and setter methods rather than idiomatic Kotlin properties. These accessors should read and be overridden as properties, so subclasses and callers stay consistent and the boilerplate goes away.

In SimpleNewsListFragment, getLayoutManager() builds a GridLayoutManager from the column count resource and falls back to one column. The open getDecorator() returns a VerticalSpaceItemDecoration sized from card_spacing. Both compute a fresh value on every call, so I turn them into a val with a custom getter, and decorator into an open val, rather than backing fields. That keeps the per-call behaviour and still picks up configuration-dependent resources. Subclasses that override getDecorator() probably need to become property overrides, and callers of getLayoutManager() or getDecorator() elsewhere need a look.

The same cleanup applies to the front adapter. SingleTopicFragment has a private field plus an overridden getFrontAdapter() and a setFrontAdapter() wrapper. It becomes an override var, and the content-loading path assigns frontAdapter directly. The NewsListFragment base probably needs a matching open property. A test should confirm the grid still uses the resource's column count and that the adapter set after loading is what the recycler view shows.